The agent config screen still reaches its dependencies through older global entry points: the component accessor, the server status store, unqualified clipboard and toast helpers, and a table-builder scope. The project is moving to the newer holders and helpers, and this screen has to move too. Nothing the user sees should change. Disconnect still clears the stored config paths and brings the agent back unconfigured. Each value row still copies exactly what it shows and says "Copied". A missing status still shows the error row in place of the address and token rows.

Right now createTableContext wraps its body in with(TableBuilder). It adds the config path section only when AgentSettings' configFile is non-null. The Disconnect button clears the config paths through SitConfigHelper, then calls resetServer(1) on the component it gets from Components.getInstance().getComponent(). In addRows, ServerStatusStore.select(ServerStatusSelector) gives the status. When that is null, an error row replaces every address and token row. The copy rows call copyToClipboard and showToast unqualified, so they depend on helpers being in scope.

The fix is mostly re-pointing. The component now comes from ComponentHolder.getInstance().component. Copying and toasts go through IntentHelper and NotificationController. The with(TableBuilder) wrapper goes away, so I still need to check that table { } resolves at top level from BaseTableFragment or an import. The core side also changes: CoreBase gains resetServer, which calls stopCore(flags) and then startCore(). Its doc says that after a cleared config the core comes up unconfigured. So the order in the click handler matters. The paths have to be cleared before the reset, or the restart would probably read the old params again.

For the status read I use ServerStatusProvider.getInstance().withLock and apply the selector inside it as it?.let(ServerStatusSelector). The selector is an identity selector, so the result is the whole ServerStatus, and a null stored value still gives null. That keeps the error-row branch working as before. I could have added a select-style shim to the provider to keep the old call shape. Applying the selector directly inside the lock is smaller, and it makes clear that the read happens under the provider's lock. The value is used after the lock is released. That is probably fine if ServerStatus and sitConfig are not mutated in place, which still needs a look.

Edge cases: the token, fingerprint and cert-check rows appear only when both bootstrapToken and serverCertFingerprint are non-empty, and that condition stays as it is. The config path section still depends on configFile. Tests should check four things. Disconnect clears the paths before resetServer(1) runs. A null status gives only the error row. With only one of the two strings non-empty, none of the three dependent rows appear. Each copied text equals its row's description.